The guest pass edit dialog loses its data when Android recreates it, for example after rotation or process restore. The visitor, unit id and details text are plain fields that callers fill in directly, so a recreated dialog has no visitor and breaks as soon as it shows. The arrival time is also handled wrongly. A stored time such as 12:30 is read on a 12-hour clock, and the AM/PM part of the shown text is ignored when it is read back, so saving can send the wrong hour. Guests' times must survive an edit unchanged, and the dialog must survive recreation.

Right now GuestEditDialog keeps unitId, visitor and details as ordinary fields. The only rule is the comment in onViewReady: the visitor must be set before the view is ready, because showArrivalTime and showGuest both read it. When the system rebuilds the fragment, none of those fields come back. Any visitor.arrivalTime read then fails. On top of that, the dialog shares the caller's VisitorPass object, so edits land in that object directly.

The plan is to give the dialog a newInstance factory that takes details, unitId, the visitor and the listener. It stores the visitor as Gson JSON in a visitorJson field. I mark details, unitId and visitorJson with Icepick's @State so they are saved and restored with the fragment, which means they can no longer be private. In onViewReady I rebuild visitor from visitorJson before showArrivalTime and showGuest run. I could make VisitorPass Parcelable, but serializing to JSON matches what the comment dialogs do. I'm doing the same in DeliveryEditDialog and ContractorEditDialog so all three edit dialogs behave alike. A side benefit is that each dialog works on its own copy and no longer mutates the caller's object. The listener stays a plain field. Callers that build the dialog directly need a look and should switch to newInstance.

The time bugs come from mixing 12-hour and 24-hour patterns. showArrivalTime parses the stored value with "yyyy-MM-dd hh:mm". That treats the hour as 1–12, so a stored 12:30 comes out as half past midnight. The stored form is 24-hour, so this becomes "HH:mm". Per its comment, formatArrivalTime reads the shown text back and adds 12 hours for PM. It has three problems:
- Its parser, "MMM dd, yyyy - hh:mm", stops before the AM/PM marker, so every parsed date looks like AM and the PM branch never fires. I'm adding " a" to the pattern so the marker is read.
- The hour is printed with "hh", which gives 12 for noon, and adding 12 to that would give 24. "KK" yields 0–11, so adding 12 for PM gives 12–23.
- The marker is formatted in the default locale. Its value is probably compared against an English "PM", so that formatter gets Locale.US; otherwise a device in another language never matches.

The edge cases are noon, midnight and a device whose language is not English. Noon should go out as 12, not 24. Midnight should go out as 00. The other formatters still use the default locale. That probably does not matter for the digit patterns, but it needs a look if the display parser has to read month names on such devices.

A test should open the guest list with a visitor whose arrival_time is 2026-12-19 12:30:00. It should build the dialog through newInstance and check that the pass details are shown. Then it should press update and assert that the stored arrival_time is still 2026-12-19 12:30:00. It should also check that the listener is told about the update and that delete reaches the listener too. A recreation case would be worth adding: rebuild the activity with the dialog open and confirm the visitor is still shown.